InsertOrUpdate on the AppPrmTokenType business component falls back to an update whenever the insert fails for any reason, not only when the row already exists. As a result, a validation error or other insert failure is silently discarded: the insert's messages are cleared and only the update's outcome is reported. For a new record, that outcome is typically a misleading "not found" rather than the real problem. The fallback to update should happen only when the insert fails because the primary key already exists. Any other insert error should be reported to the caller as is.

Right now InsertOrUpdate sets Gx_mode to "INS", calls insert1I159, and then sets gxupdateoninsert to AnyError == 1. Any failure therefore triggers the update branch. There AnyError is reset and, per the comments, the message list is cleared, so the caller never sees the real insert error. The existing comment even says any insert error, not only a duplicate key, sends the call down the update path. The point where a duplicate is actually detected is in the insert code: status 1 from the insert cursor (pr_default.getStatus(12) == 1) is reported as DuplicatePrimaryKey with the GXM_noupdate message. That is the only case that should switch to update.

I could compare message list contents after the insert and look for the "DuplicatePrimaryKey" id. That depends on strings, though, and on the message list not holding other entries. A private boolean member, gxduplicateoninsert, is simpler. It is set to true right where the duplicate status is detected and reset to false in InsertOrUpdate before insert1I159 runs, so a value left over from an earlier call on the same instance cannot leak into this one. The decision then becomes AnyError == 1 && gxduplicateoninsert. When the condition is false, the else branch calls afterTrn as before. The comment needs updating, since afterTrn now also runs after a failed non-duplicate insert, where it presumably does nothing. That assumption should be checked in afterTrn. VarsToRow159 still runs afterwards on both paths.

Tests should cover three cases. An insert of an existing key goes to update and reports the update's result. An insert of a new key that fails validation returns false with the validation messages intact and no "not found" from an update. A plain successful insert is unchanged. It is also worth calling InsertOrUpdate twice on one instance, first with a duplicate and then with an invalid new row, to confirm the flag reset.